When the live wallpaper starts, it ignores the saved "EffectStyle" and "Background" preferences. It always loads the light touch effect and the default cells background, and the user's choice only appears after they change a setting again. Going invisible also doesn't fully pause the wallpaper, so on-screen elements can keep animating while hidden. Saved choices should apply from the first frame, and hiding the wallpaper should pause it properly.

During resource creation, CellsActivity hard-codes "effectstyle/light_touch.png" for BTAFinderTouch and "background/cells.png" for BTABackground. Only the later ChangeEffectStyle/ChangeBackground calls consult mPre. The fix is to read mPre.getString("EffectStyle", "light_touch.png") and mPre.getString("Background", "cells.png") at creation, so the old paths remain the defaults when nothing is saved. I'm not adding a separate reload after load: that would build a second atlas for no reason. Separately, the pause override sets ignoreUpdate on both particle systems but never calls super.onPause(). The base service therefore probably keeps ticking the engine while invisible. I'll call super.onPause() after the particle systems are flagged.

For tests, the ripple test must save "heart.png" before start() and assert that the BTAFinderTouch sources already hold "effectstyle/heart.png". Then it removes the key, calls ChangeEffectStyle, and checks the same atlas falls back to "effectstyle/light_touch.png". The existing background assertion stays. In the visibility test, after onVisibilityChanged(false) I'll idle just over four seconds and assert child(0) still has alpha 1. That pins down that nothing is modified while the wallpaper is hidden, and it probably relies on the engine actually pausing.